The date picker's "today" click handler is built on holder types with opaque names: mutable integer holders of unclear type `f0.f` whose value is read through a field called `a`. It also writes the parsed date into a state record whose fields are named `source` and `calendarType`. The rest of the picker is moving to the standard Kotlin `Ref.IntRef` holders and to the shared date record that `CalendarUtils` exposes. This handler needs to match so the picker builds and passes the same shared state as its sibling listeners.

Today this listener holds three integer holders for year, month and day. When clicked, it formats them as "year/MM/dd 00:00:00" and hands that string to `CalendarUtils.parseIntoState`. It then takes the static `CalendarUtils.state` and sets its source to "DatePicker" and its calendar type from the activity. Last, it finishes the activity. The holder type `f0.f` and its field `a` are unclear in meaning. `CalendarUtils` now declares `state` as a `DateRecord` whose fields are `dataSource` and `calType`, so the current `DatePickerState` reference and its `source`/`calendarType` fields no longer line up.

I will switch the three holders and the constructor to `Ref.IntRef` and read `.element`. `MonthNavListener` and `DayClickListener` are making the same switch, and whatever constructs this listener probably shares those same instances, so the types have to agree. I also need to import `calendar.CalendarUtils` and `kotlin.jvm.internal.Ref` explicitly, because `CalendarUtils` lives in another package. Renaming the fields on the old state type instead would leave this class out of step with `CalendarUtils`.

The order of the steps matters. Parsing first and assigning `dataSource`/`calType` afterwards keeps those two values from being overwritten, so I keep that order. The date formatting is unchanged, including the hard-coded zero time. A test should click the listener with known holder values and check three things: `CalendarUtils.state` gets the expected year, month and day; `dataSource` is "DatePicker"; and `calType` equals the activity's `calendarType`. The caller in `DatePickerActivity` still needs a look to confirm it passes `IntRef`s.